On the home feed, a failed network request leaves the list stuck. The pull-to-refresh or load-more spinner keeps turning, the progress view stays up, and the page counter has already moved past the page that never arrived, so the next load-more skips that page. Responses can also be misread: when an add-to-cart request goes out while a feed request is still pending, the feed response gets parsed as the cart response. After a failure the list should settle and retry the same page. Every response should be handled as the kind of request it answers.

Right now `HomeFragment` keeps one `httpType` field that each request overwrites just before calling `HttpManager.getInstance().requestGet`, and `onRequestEnd` branches on whatever value is there when the answer comes back. The existing comment already admits that a response is parsed by the type of the most recent request. So a refresh followed quickly by `getShopCar` makes the feed JSON go down the type-2 branch. `onRequestFailed` is empty, which means `stopRefresh`/`stopLoadMore` never run, `progressview` stays visible, and `currentPage` keeps its pre-incremented value.

The comment I'm adding records that HttpManager's single thread answers requests in the order they were sent. That probably holds, but I still need to check HttpManager to be sure. If it does, I can record each request's type in a FIFO at send time and poll it at the start of both `onRequestEnd` and `onRequestFailed`. A `LinkedList<Integer>` is enough for that. Tagging each callback with its own listener would be cleaner, but the fragment itself is the callback passed in everywhere, so a queue is the smallest fix. Every path that sends a request has to push its type: refresh, load-more and `getShopCar`. If one is missed, every later response gets misaligned.

On failure of a type-1 request I stop both spinners, hide `progressview` if it isn't null, and decrement `currentPage` only when it's above 1, so a failed refresh stays on page 1 and a failed load-more asks for the same page again. A failed cart request needs no UI reset. `CollectFragment` and `SearchLabelListFragment` share the same pattern and get the same treatment. A test should make a load-more fail and then check that the spinner ends and that the next load-more requests the same page.